The host factory that picks a fragment by kind opens the wrong screen for kind 1: it hands the event log type id to a generic detail-screen factory along with several nulls and an unexplained 6. It should instead open the screen for closing event logs of that type. The factory should also use the same standard null checks and argument bundles as the other fragment factories, so it reads consistently.

Today, `createFragment` switches on `kind`. For 0 it checks `typeId` with `c03.m` and builds an `AddMultipleEventLogsFragment` whose arguments come from `AppContainer.toBundle` with a `Pair2` under "type_id_arg". For 1 it returns `DetailFragmentFactory.newInstance(this.typeId, null, null, 6)`, and what that call produces is unclear. Every other kind builds a `LocationPickerFragment` with "selected_location_arg". I want kind 1 to build the close-event-logs fragment directly, the same way kind 0 does. It will pass the type id under the same "type_id_arg" key rather than going through the detail factory. I still need to check that the close fragment reads exactly that key. A renamed key would leave its argument empty.

The other factories are moving to `BundleKt.bundleOf` with `kotlin.Pair` and `Intrinsics.checkNotNullParameter`. I'll do the same here for kind 0, kind 1, the default branch and the constructor, with the same keys and check messages. The kind 1 branch does not null-check `typeId`, and the constructor shown sets `kind` to 0 and only checks "eventLogTypeId". The project has to build against androidx.core and the Kotlin stdlib classes. A test should pin down three things for each of kinds 0, 1 and another value: the returned fragment class, the bundle key, and the bundled value.